The player screen is bare: a dark panel with the playing item's title and its elapsed and remaining times, and nothing else. It gives no sense of how far into the item we are, it cannot take focus as a unit, and pausing shows no hint of how to resume. The screen should use the playback header. Its background should fill in as the item plays, it should be focusable, and when playback is paused a resume label should appear under the times. The title and both times should stay as they are.

Today `QueueScreens.MAIN` fetches the session's player from `PlaybackController`. It draws a full-size `Column` with a `0xFF101820` background and 32dp of padding, with the title at 28sp above a row holding `positionText` and `remainingText`. `PlaybackHeader` already draws a full-width focusable box whose background alpha is the colour's own alpha scaled by a progress fraction, and it lays a controls overlay on top. Its fields now use real Compose types (`Modifier`, `PaddingValues`, `Alignment`, `ComposableLambda`), so I can build it straight from this composable. I don't need a separate composable of my own.

I build the header inside `remember(player)` so it is made once per player and not on every recomposition. The fraction comes from `QueueState`'s engine backend as `positionMs / durationMs`, with a guard that gives 0 when `durationMs` is not positive. The backend's fields are probably not snapshot state, so a plain read would never invalidate. I wrap it in `derivedStateOf` and read `positionText.state.value` inside it, because that text changes every second and drags the fraction along with it. The header colour `0xFF2E6FB0` is fully opaque, so the background alpha equals the fraction. The resume label is `R.string.lbl_play`, read through the injected `Context`. One `SnapshotStateHolder` starting at false serves as both the dispatcher and the overlay's visibility. `ControlsOverlay` launches an effect on each play-state change that sets it to `!playing`, so the label shows only while paused.

The body is a `(PaddingValues) -> Unit` composable that ignores its argument, because the header already pads the box with `PaddingValues(32.dp)`. Applying it again would double the inset. The constructor wants a `ComposableLambda`, so I cast the lambda literal, which relies on the compiler wrapping composable lambda literals that way. This is worth checking if the build settings change. I call the header with `currentComposer` and flags 0. Since `0 & 3` is not 2, `shouldExecute` gets true and the header always runs when the outer composable does. The dark background stays on an outer `Column`, which no longer carries padding of its own.

Supporting pieces go in alongside: the holder types and the Kotlin `ControlsOverlay`, the `UiHelpers.controlsOverlay` bridge, and `ContentLambda`, which hands the padding to the content. A test should check several things. The fraction is 0 when the duration is 0 and tracks position over duration otherwise. The background alpha rises with it. The resume label appears after pausing and goes away on play. The title and times still update each second.